Lasthero's getTime hands its result back to the Lua callback from the Android UI thread. Lua state is owned by the GL thread, so calling into it from the UI thread risks races or crashes. The callback should be invoked, and then released, on the GL thread, and the test should confirm both.

Right now getTime posts its Runnable through runOnUiThread, so the call into the Lua function and the release of its reference happen off the GL thread. The Lua bridge is not thread-safe, so this should run through runOnGLThread instead. The Lua bridge file also changes alongside this and still needs a look. I'm assuming that after the change, its log lines for a callback name the thread it ran on, giving "lua function N on GLThread <- value" and "lua function N on GLThread released". If they keep the old text, the test can't tell which thread did the work.

In LastheroTest, answer() should match that thread-qualified prefix, and it should assert that the release was logged on the GLThread too. That pins down both halves: the value must reach Lua on the GL thread, and the reference must be freed there. It isn't enough that a value arrived somewhere.

Separately, the key handler in Lasthero currently falls through to super.onKeyDown from what is probably an onKeyUp override. It should call super.onKeyUp to match.